The music crop screen's visualizer setup still uses the old `VisualizerHub` location and the old list of waveform views. The hub now lives in the `app.visualizer` package and tracks generic data listeners. Setup has to register the crop screen's waveform view under that new model, so the waveform keeps drawing the playing sound.

Today `VisualizerSetup` enables the activity's `Visualizer` with normalized scaling. It then adds `activity.waveformView` to `VisualizerHub.getInstance().waveformViews`, imported from `app.common.visualizer`. The hub has moved to `app.visualizer`. Its registry is now `listeners`, and the new `WaveformView` implements `VisualizerHub.DataListener`, receiving `onData(byte[], float)`. `MusicCropActivity` already imports the new hub, so this file has to follow. The fix is to change the import and register the view through `listeners.add`, leaving the rest of the setup as it is.

`VisualizerRestarter` has the same pattern and already carries the same edit. Its comment says the view can be added again on each restart, and that stays unchanged here. It is probably worth checking whether `listeners` tolerates duplicates. The surrounding `catch (Exception e)` is empty, so a failure would pass silently. A test should check that after setup runs, the activity's waveform view sits in the hub's `listeners` and receives `onData` calls.